When the provide-materials dialog opens while another instance of it is still showing, pressing cancel or confirm on one can close the other popup instead of the one that was tapped. Each dialog's buttons should always dismiss only their own popup. The popup should also stop staying referenced after it has been shown.

Right now ProvideMaterialsDialog stores the result of PopupLayout.init in the static popupLayout field. The cancel and confirm lambdas, and the final show call, all read that field at the moment they run. If the method runs a second time before the first popup closes, the field is overwritten. The first dialog's buttons then dismiss the second popup, and the first one stays on screen. The static field also keeps the last popup, and so its view tied to the Activity, alive longer than needed.

I want each call to keep its own popup in a final local variable that the lambdas capture, so the two instances cannot mix. Guarding the static field against reuse would still share one slot. The static field probably becomes unused, and whether anything else reads it still needs a look. The confirm path should work as before: empty input shows a toast and leaves the popup open, and valid input calls onclickListener and then dismisses. A test should open two dialogs and check that cancelling the first closes only the first.